The `font` shorthand ignores the line height written after a slash. In `font: 12px/18px ...` the size is set, but the 18px is never applied to line-height. It should be, because stylesheets commonly set line height this way and the value is silently dropped today.

FontParser loops over the expression's values and keeps `op` from the previous iteration before reading the next operator. Each token is tried against the individual font property parsers. Line height is not handled anywhere, so the token after the slash either matches nothing or gets mistaken for something else. The position gives me enough to fix it. If the previous operator was SLASH, the current token is the line height. I capture that as `afterSlash` before `op` is overwritten, and send the token straight to LineHeightParser through setProperty.

I branch early so the value is never tried as a font size, which would clobber the real size. If LineHeightParser rejects the value, I swallow the InvalidParamException. Then, if the index hasn't moved, I call `expression.next()` myself so the loop can't spin on the same token. A test should parse 12px / 18px and check that both font size and line height are set.